The page-scroll listener in AutoImageLunboView2 switches on raw numbers 0, 1 and 2 for the ViewPager scroll state. It relies on a comment to explain that 2 means settling. This is hard to read and easy to get wrong. The cases should name the scroll states they handle and keep the same behaviour, matching the cleanup of other magic numbers across the app.

Today onPageScrollStateChanged matches literal 0, 1 and 2. The first two branches only call System.out.println(). The third calls setText(), and a comment has to say that 2 is SCROLL_STATE_SETTLING and that getCurrentItem already returns the target page at that point. The values are correct. The problem is only readability: the reader has to know the framework's numbering. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time constants, so they still work in a switch and the bytecode does not change.

The comment drops its now-redundant "value 2 is" prefix. It keeps the note about getCurrentItem, because that is the real reason setText runs on settling and not on idle. I'm leaving the println branches alone, since this is a no-behaviour-change cleanup. The same substitution goes into AutoImageLunboView and the other files that use literal location types, priorities and result codes. There is nothing new to test here. An existing check that the caption updates after a swipe should still pass.